When two PDOM files built with different charsets, for example one in UTF-8 and one in ISO-8859-1, are open at the same time, the text read back from one of them can come out wrong. Each open document should decode its own text correctly no matter what other files are open, so that files with mixed charsets can be used side by side.

The symptom points to the charset being shared rather than held by each opened file. Most likely the string encoding and decoding code keeps one charset for the whole process, perhaps in a static field, so the last file opened sets it for every file. I still need to check how `GenerationConfiguration.setCharset` is carried through creation and opening. The fix I want is to keep the charset with each file's own storage context and pass it to the encoder and decoder. Rebuilding a single global value on every read would not work once both files are open together.

The test creates one file with the default configuration holding "é" and another set to ISO-8859-1 holding "è". It opens both before reading either, checks that each root's text comes back exactly, and then closes both. Opening both first is the case a shared charset would break.